The dragon's landing phase (CloudSpiritEffect) is still written against an older behaviour API instead of the dragon's phase system. It takes a generic owner rather than the dragon, reads a `nodes` part, targets `LandingSite.CENTER`, and goes through a behaviour manager. Its type and per-tick logic use different method names from the ones the other dragon phases use. As a result, the phase does not fit alongside the others. It should land the dragon on the same centre point the holding pattern uses and then hand over to the next phase, so the fight can move past the landing.

Right now CloudSpiritEffect computes a target the first time its per-tick method runs after a reset. The target is the motion-blocking, no-leaves heightmap position at `LandingSite.CENTER`. Once the dragon is within a squared distance of 1 of that point, the phase restarts LANDED and selects CRIMSON. The particle code starts from `owner.nodes`. Everything goes through `BehaviorOwner`, `getBehaviorManager`, `getBehavior`, `restart` and `setBehavior`. The phase also reports itself through `getType` and does its work in `tick`. The other phases, ScanningPhase and PathTowardsGoal, report their type through `getNavigator`. ScanningPhase runs its per-tick logic in `stop`. DragonEntity compares `getNavigator()` on the current phase. So this class probably is not driven or recognised the way it should be.

I will follow the existing phase shape rather than add adapters on the dragon for the old names. I will take a `DragonEntity` in the constructor and report through `getNavigator`. The per-tick work moves into `stop`. Switching and resetting go through `getPhaseManager().getPhase(...)` and `setPhase`. For the particle origin I use the dragon's public `head` part. The newer `headPart` alias is meant for the sitting phases, and this is not one of them.

For the target I use `LakeFeature.ORIGIN`, the same point PathTowardsGoal uses when it picks the landing approach. That keeps the approach and the landing aimed at one spot. The reset call on LANDED becomes `reset2`. That name is unclear, so I still need to confirm it is the reset the phase manager expects. The `fieldValues[26]` lookup for the world stays as it is. Other phases read index 26 from differently named arrays, and that deserves a look. A test should check that `getNavigator` returns CLOUD_SPIRIT. It should also place the dragon just inside and just outside one block of the computed point: inside, the phase becomes CRIMSON after LANDED is reset; outside, nothing changes.